When a man walking along an avenue turns onto the street where his destination lies, he can be sent the wrong way along that street. His heading on the final street should point toward the target, so that he walks straight to it instead of wandering away.

In the avenue-to-street branch of ManStreetRouter, pathLocation.direction is set to up or down (3 or 4) by comparing currentPathNode.position with the street's z2. Nothing sets the direction the man takes once he is on the next street. When that street is the target's road, the heading along it can therefore point away from the target. The turn happens at the avenue's x1, so the target's x relative to that x1 decides the correct way.

I'll read x1 from the current avenue. When nextPathLocation.road equals target.road, I'll set nextPathLocation.direction to 2 if target.x is greater than x1 and to 1 otherwise. This mirrors how the street-to-avenue branch picks 2 or 1 from x1. Intermediate streets stay untouched, because the later turn logic handles them.

One edge case: a target sitting exactly at x1 falls to 1. A test should route from an avenue onto a target street, with the target on each side of the avenue, and check the heading on that street.